The home tab fragment is hard to read and maintain. Its event-bus registration and subscriber annotations, its network scheduling and subscription calls, its image-loading fallbacks and its adapter item-type setup all go through short, unclear names. None of these say which library call is meant. Its loading-dialog calls also don't match the helper names the sibling fragments use. Separately, the logged-in shortcut in the fourth row's eighth slot opens the transcript page, but it should open the exam list. The fragment should read in the libraries' own API terms and behave the same otherwise.

Right now the fragment registers with the event bus through `i.a.a.c_2.f().v(this)` in createView and undoes that with `.A(this)` in onDestroy. It marks onLoginSuccess and onVipUpdate with `@m(threadMode = r.MAIN)`. Its requests chain `.a3(j.o.e.a.c())`, `.O4(c_2.e())` and `.I4(observer)`. Glide requests use `.C1(...)` and `.y(...)`. The adapter declares layouts with `G1(type, layout)`, and holders carry `@i.c.a.d_2`. None of these names say what they do. Reading openLink or the banner binding means guessing, and anyone touching this code has to memorise a private vocabulary.

From how the pieces are used, the mapping is fairly clear. `c_2.f()` is the default EventBus, `v` and `A` are register and unregister, and `m` with `r.MAIN` is Subscribe on ThreadMode.MAIN. `j.o.e.a.c()` is probably the Android main-thread scheduler and `c_2.e()` is probably Schedulers.io(), which makes `a3` observeOn, `O4` subscribeOn and `I4` subscribe. In the banner code, `C1` takes a fallback request, so it is error. `y` takes a resource id, so it is placeholder. `G1` is addItemType, and the holder annotation is a not-null marker. The other fragments and MultipleChoiceVideoActivity are getting the same rewrite, and ComprehensiveVideoFragment and MainFragment5 already call showLoadingDialog and dismissLoadingDialog on BaseFragment2. So I'll switch openLink from showLoading and dismissLoading to those helpers. I still need to confirm that BaseFragment2 declares both and that they behave the same.

I'll translate each call in place rather than restructure anything. I keep the existing order of observeOn and subscribeOn in each chain: openLink and loadBuyModes put observeOn first, while the banner and transcript requests put subscribeOn first. With RxJava 1 that order doesn't change which thread the work or the callbacks run on, and keeping it keeps the rewrite mechanical. I could pull the scheduling into a shared helper, but that would be a refactor on top of a rename, and the sibling files are being done the same plain way.

The behavioural change is the fourth row's eighth button. When the user is logged in, it will open ExamListActivity instead of TranscriptActivity. The login check and the fallback to AppActions.loginWithWechat stay as they are. The import moves from the news package to the activity package, so I should check that ExamListActivity exists there and is declared in the manifest.

There are edge cases to preserve. Register and unregister must still pair on the same instance across createView and onDestroy. The adapter must keep the same type ids: 1 to 5, 9 and 13, each with its layout. Both Glide branches must still fall back to default_banner for errors and placeholders, whether they load the "def" native resource or a URL. openLink must dismiss the dialog on code error, failure and success alike. The unguarded empty-map case and the requireNonNull on getActivity in the banner request stay as they are. This rewrite isn't the place to change them.

A test should check that, when logged in, tapping multi_main1_type_4_fun8 starts ExamListActivity, and when logged out it starts the WeChat login instead. Posting a successful LoginSuccessInfo or an UpdateVipInfo with isUpdate true should rebuild the rows on the main thread. No event should arrive after the fragment is destroyed. openLink should show and then dismiss the loading dialog on each of the three outcomes. A failing banner image should show default_banner. A compile check across the project matters too, since every file using the old names has to change together.